On the employee superior-relation card, an active relation (file business status "1") has no way to be expired. Users need a "失效" (expire) label next to the relation that opens the relation's dialog in expire mode. That lets them end a supervisor relationship without editing or deleting it.

Today the card draw plugin only turns keys containing shamedit_, shamdel_, image, shamview_contract_ or attach into labels. Edit labels map to do_edit. handleClickEvent takes the pk from after the last underscore for do_edit and do_del and routes shamedit_ keys to handlerEdit. handlerEdit always sets cus_status to cus_edit. A shamexpire_ key would fall through and do nothing. Expiring is really an edit of the same record with a different intent, so I'll reuse the edit path rather than build a separate handler. I'll map shamexpire_ to a do_expire operation key, extract the pk the same way, route it to handlerEdit, and pick cus_status from the label name. The dialog form then opens with cus_expire, and its plugin probably still needs a look to confirm it handles that status.

The test should simulate a relation with filebusinessstatus 1. It should assert that the texts begin with 直接上级 and then 失效. Clicking hspm_empsuprel_dv_shamexpire_1020_7002 should open a form whose custom params carry pkid 7002, reporttype 1020 and cus_status cus_expire.